The callback code in CallbackDispatcher is hard to read. Parameters have meaningless or misleading names: `jarEntry` and `b` in `onFileExtracted`, and `storeSessionResult` in the join callback. The bitmap callback uses raw visibility integers, explained only in a comment, and repeats casts of its target. Clean this up so the intent is obvious to readers, without changing any behaviour.

Right now `onFileExtracted` takes `jarEntry` and a bare boolean `b`. The method records every extracted file into the task's set. When `b` is false it clears the shared AtomicBoolean, and a later success never sets the flag back. The boolean clearly means "the file was written", so I'm naming it `written`. The entry is an `ExtractedEntry`, not a jar entry, so `entry` fits better. The join callback receives an `Operation` but calls it `storeSessionResult`, which is misleading because it only gets forwarded to `CastSession.handleOperationResult` with "joinApplication". Renaming it to `operation` matches its type and use. These are pure renames, so the control flow and the never-reset semantics of the flag stay exactly as they are.

In the bitmap callback, the comment decodes `setVisibility(4)` and `setVisibility(0)` alongside a behavioural note. Using `View.INVISIBLE` and `View.VISIBLE` makes it self-explanatory, so I can shorten the comment to the behavioural note. The code already casts to `g0_2` once into `imageHolder`. I'll reuse that local instead of recasting `target` three more times. The trailing `getClass()` call has no effect beyond a null check, and `target` was already cast and dereferenced before it, so dropping it changes nothing. The name `g0_2` itself is unclear, but I'm leaving the type alone. Existing behaviour tests should pass unchanged. Nothing outside this file needs editing, because parameter names aren't part of the override signatures.